The event bus keeps an internal record for each subscriber method it discovers, and the class for that record has an awkward name with a trailing underscore. It reads like a placeholder, says nothing about what the object holds, and stands out against the rest of the code's naming. I'd like it renamed to something that plainly describes a subscriber's handler method. Registration, sticky-event replay, posting, unregistering and the delivery modes must all behave exactly as they do now. This is a readability cleanup only: no public API or behaviour should change.

Inside the `Events` enum, a private static nested class `Handler_` holds the subscriber, the reflected `Method`, the parameter type taken from `method.getParameterTypes()[0]`, and the `Mode`. `register` builds these by walking the subscriber's class hierarchy up to `Object`, calling `setAccessible(true)` on each method whose `mode(method)` is non-null. It adds them to the `mHandlers` copy-on-write list and replays any matching events in `mSticky`. `unregister` removes entries whose subscriber matches. Posting iterates `mHandlers` and calls `deliver`, which wraps `invoke` in a `Runnable`. The trailing underscore in `Handler_` tells the reader nothing, and it looks like a workaround.

That workaround probably exists because the obvious name, `Handler`, collides with `android.os.Handler`. This file already uses `Looper.myLooper()` and `Looper.getMainLooper()` in `deliver`, so main-thread dispatch probably goes through an Android `Handler`; I still need to check the imports to confirm. Naming the nested class `Handler` would shadow that type, or force fully qualified names, and either makes the code harder to read. A name like `Subscription` was another option, but one record exists per method rather than per subscriber, so it would be misleading. `HandlerMethod` describes what the object wraps and cannot be confused with the Android type, so I'll use that.

Because the class is private to the enum, every reference sits in this file. I need to catch them all: the class declaration and its constructor, the generic type of the `mHandlers` field, the local list, the constructor call and the loop over sticky events in `register`, the loop in `unregister`, the loop in the posting path, and the parameter types of `deliver` and `invoke`. I'll also check the code between `deliver` and `invoke`, such as the `Runnable` body and the mode switch. It probably reads `handler.mode` and calls `invoke(handler, event)` without naming the type, but it still needs a look. Field names (`subscriber`, `method`, `type`, `mode`) and the variable name `handler` can stay as they are. Nothing outside the enum can reference a private nested class, so no other file needs touching.

No behaviour changes. The copy-on-write semantics of `mHandlers`, the `synchronized` on `unregister`, and the `IllegalStateException` on double registration all stay as written. No new test is warranted. The existing coverage should pass unchanged: each `Mode`, sticky replay to a late subscriber, handler discovery in superclasses, and unregistration stopping delivery. Compilation itself confirms no reference was missed.